The code that sets the startup password repeatedly casts the result of System.getProperty("user.name") to String. That method already returns a String, so the cast is redundant noise and trips IDE/lint warnings. We want these spots cleaned up, and the same kind of needless temporaries and casts in related form classes removed, with no change in behaviour.

In SetareParolaPornire, computername is assigned from System.getProperty("user.name") in four places: the startup path near the top, the Dezactivare and Activare action listeners, and the method that takes conditie_deschidere. Each one wraps the call in a (String) cast. getProperty(String) is declared to return String, so the cast does nothing at runtime. It only makes the lines noisier and draws "redundant cast" warnings. I'll drop the cast in all four places and leave the rest of each block exactly as it is. That includes the BufferedReader on mysql_user and the readLine().toString() calls. A missing line still makes readLine return null, and the toString call then throws into the surrounding catch, as the existing comment says. That behaviour stays as it is on purpose, so this stays a pure cleanup.

The same tidy-up applies to sibling classes. In Copii_Modifica, single-use locals such as activ_bis and detalii_bis only feed setText. In Persoane_Modifica, path4 and path8 only alias numeFotografie, and an Object temporary exists only to be cast to Icon. Inlining these changes no evaluation order that matters, because each temporary is used exactly once, right away. There is no new logic to test. A quick check that each affected class still compiles is enough, plus a manual look that the activation, deactivation and startup flows and the photo loading behave as before.